The DTH recharge screen no longer builds against the rest of the app. The shared base activity, the service and request-queue singletons, the preference holder and the per-screen listener classes were renamed or reworked. This activity still calls the old names, and its fields no longer match what its listeners expect to read. The screen should compile and behave exactly as before: the same validation, dialogs, snackbars, recharge, complaint, DTH info and last-transaction calls, using the names the rest of the project now uses. Until then, the app cannot be built or shipped.

The activity wires up a DTH recharge flow. initViews reads the session, finds the views and sets up the operator spinner. Validation treats spinner index 0 as "no operator". A confirm dialog leads to the recharge request, and there are complaint and DTH-info dialogs. onCreate inflates the layout, builds the operators and loads the last transactions. The logic itself is fine. What has drifted is every name it touches outside its own body. The session comes from PreferenceController.getPreferenceStore. Messages go through messageHelper and showSnackbar. The layout is inflated into contentFrame. ApiService is called as recharge, fileComplaint and getLastTransactions, and the queue call is addToRequestQueue. Each of these now has a counterpart elsewhere under a different name.

The cause is that sibling screens and their helper classes have already moved to a shared vocabulary. MobileRechargeActivity gets its session from AppContainer.getInstance().getRequestManager() and reports errors with showErrorSnackbar. Listeners for the other screens reach into the activity's package-private fields by name. DthRechargeConfirmOnClick, for example, reads activity.activeDialog and activity.rlDthMain. So I map every call here onto the current name: alertHelper, showErrorSnackbar, contentContainer, prepaidRecharge, submitComplaint, fetchLastTransaction and addToRequestQueueWithTag. I also switch each listener construction except DthInfoResponseListener to the DthRecharge-prefixed classes, such as DthRechargeConfirmOnClick, DthRechargeSuccessListener, DthRechargeLastTransactionListener and DthRechargeErrorLogListener. The arguments stay the same and in the same order.

Field names matter as much as method names here. The listeners assign into the activity rather than receiving callbacks, so I rename recentTransactions to lastTransRecycler and lastTransactionAdapter to lastTransAdapter. That matches the name a last-transaction listener like the mobile one used to write into. DthRechargeLastTransactionListener probably uses these names, but I still need to open it and check. The confirm dialog is now stored in activeDialog because that is what DthRechargeConfirmOnClick dismisses. The old pendingDialog field declaration is still there, so I have to check where activeDialog is declared and whether pendingDialog is now dead. That click listener also calls activity.doRecharge. I need to confirm the method that builds the recharge map and calls prepaidRecharge actually carries that name.

I considered adding thin wrappers that keep the old names alive, for example a local showSnackbar delegating to showErrorSnackbar. I rejected that. It would leave this screen speaking a dialect no other screen uses, and the field-name coupling with the listeners cannot be bridged that way anyway. A straight rename keeps the activity consistent with its siblings.

The one behavioural edit is dropping setupNavigationDrawer() from onCreate. I expect the base activity now sets up the drawer on its own, or no longer offers that method. I need to verify which before removing the call, so the drawer neither disappears nor gets initialised twice. The ordering comments in onCreate still hold. setupOperators runs before anything reads the selection, and loadLastTransactions runs after initViews.

For testing, compilation is the first gate. Beyond that, I want checks that the screen behaves as before. With index 0 selected, pressing the fab shows the operator prompt through alertHelper. With no network, an error snackbar appears on rlDthMain. A successful last-transaction reply populates lastTransRecycler, which proves the listener and activity agree on field names. The confirm dialog is dismissed by its confirm and close listeners and a recharge request is sent. The DTH info request is queued under the "dthplan" tag.